The paging screens (home album list, message list, friend selection) track "all pages loaded" in a boolean field named `finish`. Inside an Activity, that name reads like a call to Activity.finish() or like "this screen is closing," which is misleading whenever someone changes the paging logic. Rename the field so it says it means the server has run out of pages. Behaviour stays exactly the same.

In HomeActivity the boolean `finish` is set to true when a reply comes back with an empty page. At that point it also schedules DISABLE_REFRESH_FROMEND after a 200 ms delay. The path that dismisses the dialog and reloads the first page resets the field to false, along with `page = 0` and Mode.BOTH. The pull-up handler checks `!finish` before calling getData(page). The page counter only advances on a non-empty page, so this flag is the only thing that stops the same page being requested again. Inside an Activity subclass, a bare `finish` next to calls to the framework's finish() is easy to misread, so I'm renaming it to `noMorePages`, which says what it tracks.

I'm keeping the same boolean and only renaming it, not reworking the paging into a shared helper. That keeps this a pure rename with no change in behaviour. The comment that mentions the flag also needs updating. MsgActivity and SelectFriendsListActivity use the same pattern, including both snstype branches in the friends list, so I'm renaming it there too for consistency. No new test is needed. The existing pull-up and refresh behaviour should stay exactly as it is.